Tapping the play/pause button in the video play screen can crash the app when no media player exists yet, or no longer exists. Tapping it then should do nothing instead of crashing. Separately, the comment on the durationCache reset overstates when that branch runs and should be made accurate.

In onClick, the ic_play_btn case calls mediaPlayer.isPlaying() right away and then either pausePlay() or the resume path. If mediaPlayer is null, that call throws, because the player may not be created yet or may already be released. I want a null check at the top of that case that just breaks out, so the tap is ignored. I am not creating a player on demand here, since setup probably lives elsewhere and the button shouldn't start that lifecycle. Other places that use mediaPlayer may need the same look, but this handler is the one users reach directly. A test should tap play with a null player and expect no crash and no change of state.

The comment above the durationCache == 0 branch says durationCache is "still zero on the first resume". That ties the branch to one moment I can't promise. I'll reword it to describe the condition itself: when durationCache is zero, the canvas is cleared and the counters reset. The code there stays as it is.